IdentifierClient passes bare numbers to Android framework calls: the package-info flags, the binder transaction code, and the bindService flags. Anyone reading the class has to look up what 64 or 1 mean. Make these calls self-describing by using the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

IdentifierClient uses literal values in three places. It calls getPackageInfo with 64 to get the signatures it hashes. It writes the package name, hash and key, then calls transact on the identifier service binder with code 1. It calls bindService with flag 1. These values are right, but nothing in the code says so. The framework defines each one: PackageManager.GET_SIGNATURES is 64, IBinder.FIRST_CALL_TRANSACTION is 1, and Context.BIND_AUTO_CREATE is 1. Swapping each literal for its constant leaves the compiled values and runtime behaviour unchanged. Context and IBinder are already imported, so the only new import needed is PackageManager.

I keep GET_SIGNATURES, even though newer APIs offer GET_SIGNING_CERTIFICATES. Switching would change what gets hashed and could break the service's checks, so that is a separate decision. The transaction code must still match whatever the remote service expects. FIRST_CALL_TRANSACTION keeps the value 1, so the protocol stays the same. No new tests are strictly needed. An existing test for binding and the identifier round trip should still pass.